CustomMarkerView extends and overrides types with opaque names (m_2, j_2, d_2) imported from packages like s1, t1 and v1. Nobody can tell that this is the chart library's marker view. The marker should refer to the charting library's real marker, entry and highlight types. Then the code is readable, the library API is recognisable, and the marker stays correct when the library is updated.

Right now CustomMarkerView subclasses m_2, overrides refreshContent(j_2?, d_2?), and its MarkerCallback interface takes a j_2? entry. From the shape of the class, with a constructor taking a context and a layout resource, the getOffset-style MPPointF return, and refreshContent with an entry and a highlight, these are clearly MPAndroidChart's MarkerView, Entry and Highlight. MPPointF is already imported from com.github.mikephil.charting.utils. I'll import the real classes from charting.components, charting.data and charting.highlight and use them in the superclass, the override signature and the callback interface.

The behaviour inside refreshContent stays as it is. A set callback still takes precedence and receives even a null entry, and without one a null entry keeps the previous text. Because MarkerCallback.onMarkerDisplay changes its parameter type, every implementer probably needs updating, and those still need a look. The same renaming is happening across other files, such as the RIB builders and the listeners. A test should check that refreshContent still dispatches to the callback with a null entry and leaves the text alone when no callback is set.